The checkout's additional-fields screen no longer builds against the current layout and binding setup. The order-comments text area is no longer reachable through the nested binding the fragment expects. Code outside the fragment also needs to read and update its checkout state: the default data, the checkout field data, the terms and privacy acceptance flags, and the total amount. The screen should work as before. With no custom fields, it shows the order-comments box with its label and hint. With custom fields, it hides that box and lists the fields.

Today the fragment treats `binding.layoutCustomFieldTextArea` as a nested binding. It reaches `llTextAreaParent`, `tvLabel` and `etValue` on it to show or hide the order-comments area and to set its label text and hint. The binding for that included layout is probably now exposed as a plain view, not a generated binding object, so those child properties no longer resolve. I'll set visibility directly on `layoutCustomFieldTextArea` and look up `R.id.tv_label` and `R.id.et_value` with `findViewById` as a `TextView` and an `EditText`. I still need to check that those two widget imports exist in the file.

I could wrap the view with the included layout's generated binding class through `bind`. For two lookups in one place, `findViewById` is simpler. One edge case needs a look: showing or hiding the included root instead of `llTextAreaParent` only matches the old behaviour if that parent is the root of the included layout, or if nothing else in the include should stay visible. I want to confirm that in the layout.

Separately, `defaultData`, `checkoutFieldData`, `isTermsAccepted`, `isPrivacyAccepted` and `totalAmount` lose `private`. Other code probably reads or sets this checkout state, such as handlers or helpers that act on the fragment. `loginData` and `fieldsViewModel` stay private because nothing outside needs them. A test should pin down two cases. With no custom fields, the text area is visible, with the order-comments label and the extra-comments hint. With custom fields, `llContainer` is visible and the text area is gone.